The series details screen is not usable as it is. Most of its collaborators (view model factory, repository, account and settings stores, preferences, the comment adapter) are never supplied to it, so it fails as soon as it opens. The Vungle ad is never actually requested. Several other parts of the app expect this screen to provide things it does not have: the episode link callbacks, the comment count, the trailer player and some fields.

Picking an episode should play it by the right route: quality picker, embed page, ad dialog, Cast queue, or the local player. The comment count should appear, and the trailer should load paused-aware.

Today most dependency fields on the activity, such as viewModelFactory, repository, downloadManager, sessionStore, preferences, deviceStatus, appConfig and the comment adapter `settings`, are plain public fields with nothing to fill them. Yet onCreate immediately reads appConfig.getConfig(), so the screen cannot work. I'll mark each of them for injection. I'll also add the extra stores that code elsewhere reads under other names: settingsManager, authManager, mediaRepository and episodeRepository. The comment adapter's type needs to point at comments.CommentAdapter instead of app.ui.comments.CommentAdapter, which is the type the rest of the app now uses. Callers also read a handful of static int constants, plus sourceKey and verified, so those have to exist on the class too.

The Vungle branch is simply wrong. When the ad unit flag is non-null, it calls initAds() and then constructs a LoadAdIgnoringCallback that nothing ever receives. The intent is clearly to load that ad unit, so I'll call Vungle.loadAd with the flag and pass the callback in. prefKey and prefDefault are only declared today. I'll give them their values at the start of onCreate from LicenseCheck, before anything else that might read them.

The bigger piece is the set of callback types that other code constructs around this activity. SerieStreamClickListener is handed `this` along with the data, episode and series. LinksCallback and the m_2 menu listener are also given the callback object. These listeners read fields off that object by name, so the callback has to be a named static class with public final fields, not a lambda. That is why StreamSelectCallback keeps both episodeInfo/movie and episode/season pointing at the same objects. Its onNext picks a route in a fixed order. A Cast flag of 1 from the app config wins first, and shows an AlertDialog listing each item's quality for the first episode. Otherwise an embed flag on the first item opens EmbedActivity with getUrl4(). Otherwise an ad flag opens AdDialogBuilder. Otherwise a connected castSession leads to the queue popup, and failing all of those, openPlayer runs. The popup looks up the current Cast session again rather than trusting activity.castSession, and it returns early, with a log message, when there is no session or no RemoteMediaClient. It inflates the add-to-queue menu only when QueuePreferences is attached and non-empty.

There are edge cases here. Every branch indexes getEpisodes().get(0), and every branch but the Cast-flag one also indexes getItems().get(0), so an empty response would throw. onError swallows failures, so a failed fetch shows the user nothing. That is accepted behaviour for now, but worth knowing about. CommentsCountCallback hides infoLayout when the list is empty, and otherwise appends AppUtils.formatCount of the size to the label. PlayerStateListener cues movie.getUrl() at 0 and sets wasPaused only while the state is PAUSED. An EpisodeStreamCallback wrapper also holds the activity under the name the player sheet's listeners expect.

For readiness, observeData gains a second detailsLiveData observer that calls runWhenReady. It is registered after the p_2 observer, so it fires once the seasons are bound. A new onWatchProgressLoaded also calls runWhenReady. That means runWhenReady can now be called several times, and I still need to check that it is idempotent and guarded by dataLoaded/contentReady.

Tests should pin down the precedence in onNext. With the Cast flag at 1, the picker must show even when the embed or ad flags are set. Embed must beat ad, ad must beat a connected Cast session, and openPlayer runs only when nothing else applies. They should also cover the empty-comments hide, wasPaused tracking PAUSED only, and Vungle.loadAd being called with the configured unit.